The study report list's item class is empty, so a report row has no way to hold the lesson name, grade or course name that the list has to display. Each item needs to carry these three values so the study report screen can show what each entry refers to.

Today StudyReportAllBean.StudyReportList is an empty nested class whose comment only says it is one item of the study report list. Whatever JSON comes back for a report row probably deserializes into nothing usable, so the list can't show which lesson it refers to. I'll give it private fields name, gradeName and courseName with plain getters and setters. I'll also update the comment to say the item is a lesson name, grade and course name.

Other beans I'm adding for the same lesson data, such as the course CourseBean, KnowledgeBean and SearchResultBean, use these same field names. I'm keeping the naming consistent so a JSON mapper fills them by name, and I'm not adding a shared base class. The adapter or view that renders study report rows still needs a look so it reads these getters. A test should parse a sample report item and check that all three values come through. It should also check that missing keys leave the fields null.